The request builders in HomeFragment fill in the user fields with single-letter calls on the FirebaseAuth instance, such as firebaseAuth.a().i() and firebaseAuth.a().a(). It is unclear which user values these return, and they do not read as the documented FirebaseAuth methods. The same kind of calls appear in other screens. Each request should clearly send the signed-in user's email under user_id or id, and the user's Firebase UID under firebase_id, through the named Firebase API. That way the project builds against the Firebase library and later maintainers can see what is sent. The payload keys and the requests themselves must stay the same.

HomeFragment builds several signed requests: the geo-tagged one near the top, plus menu, custom, CPAOffer and Offertoro. Each one turns a RequestSignature into a JsonObject, adds method_name and the user fields, and Base64-encodes the result into the data parameter. The user fields come from firebaseAuth.a().i() and firebaseAuth.a().a(). menu and the first request put the first value under user_id. custom, CPAOffer and Offertoro put it under id. All of them put the second value under firebase_id.

The trouble is the names, not the logic. It is unclear what a(), i() and the inner a() mean. I don't expect them to line up with the named methods the Firebase SDK documents, so I treat them as something to replace throughout the project. The other screens I'm updating use the same mapping. There, a() is the current user and the check that a() is null becomes the check that getCurrentUser() is null. a().a() is the UID that gets sliced to its last six characters, and i() is the email passed to Pollfish. So in HomeFragment the outer a() becomes getCurrentUser(), i() becomes getEmail() and the inner a() becomes getUid(). The mapping has to be exactly the same in every file. If I swap email and UID anywhere, the server gets the wrong identifier under a key it trusts, and nothing fails loudly.

I could pull the current user into a local variable or a small helper for each request. That would tidy the repeated calls. The comment in the first request, though, says the values are read from the current user object each time a request is built, and the other files keep the inline form. So I keep the calls inline and only rename them. The keys stay as they are: user_id, id and firebase_id. In Offertoro, firebase_id is added before id, and I leave that order alone since the JSON key order doesn't change the meaning of the request.

On edge cases, getCurrentUser() can return null when nobody is signed in. The code already assumes a signed-in user, and I'm keeping that assumption rather than adding guards. The Home activity's auth-state listener already sends signed-out users back to onBoarding. getEmail() can return null for accounts without an email, and Gson would then write a JSON null. Whether the server accepts that probably needs a look, but the behaviour is the same as before as long as the mapping is right.

A test should build each request with a mocked signed-in user that has a known email and UID. It should decode the data field and check that method_name is correct, that the email appears under user_id for menu and the first request and under id for custom, CPAOffer and Offertoro, and that the UID appears under firebase_id every time. The other fields, such as geo and country, should still come from App.getInstance().getCountry().